The view-holder binding for the sub-category store list, and the bindings for the discount/offers and earn-point screens, look up their views through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references probably do not resolve and the module fails to build. The lookups, and the matching `@BindView` annotations on the holder fields, should use the standard resource id class. Each field must still bind to the same view id. Views that are optional today must stay optional, and required ones must stay required. The store list matters most because it cannot be used until the project compiles.

The binding constructor for `SubCategryAdapter$RecViewHolder` fills each holder field through `Utils.findOptionalViewAsType` or `Utils.findRequiredViewAsType`. It passes an id from `R.ViewIds`, a description string naming the field, and the expected view class. Most fields are optional, so a missing id leaves them null, which matches their `@Nullable` declarations. `tvDistance` and `ivSurpriceGift` are looked up as required and throw if absent. The problem is only the id source. Android generates view ids into the nested `id` class of `R`, and I expect no `ViewIds` member there, so every one of these references probably fails to compile.

The fix is to point every lookup at `R.id` with the same member name. I considered a small `ViewIds` holder that re-exports the ids so the call sites stay as they are. I reject it. `@BindView` needs compile-time constant ints, and a parallel table of ids would duplicate what the resource compiler already produces and would drift whenever a layout changes. Using `R.id` directly is what the annotation and the binding utilities expect.

I have to keep the mapping exact and only change the qualifier. Several field names differ from their ids. `tvStoreAddress` binds `storeaddress`, `ltOffers` binds `lt_offers`, `tvDistance` binds `tv_distance`, and `ivSurpriceGift` binds `iv_surprice_gift`. The misspellings such as `txt_off_discont` and `surprice` must stay as spelled, because they are the real layout ids. The description strings stay untouched, since they only feed error messages. The choice between optional and required lookup also stays the same. Making `tvDistance` or `ivSurpriceGift` optional would silently change crash behaviour, and making an optional one required could break layouts that omit it.

The same substitution is needed elsewhere. The `@BindView` annotations on `RecViewHolder` in `SubCategryAdapter` have to move to `R.id` too, so the annotation and the binding agree. `DiscountAndOffers_ViewBinding` and `EarnPoint_ViewBinding` use the same pattern. In `EarnPoint`, the field `txt_off_discount` binds the id `txt_off_discont`, and that pairing must survive. Other binding classes and annotated fields probably reference `R.ViewIds` as well. I will search the whole project for the token so no stragglers remain and none are missed.

One edge case is whether every id actually exists in `R.id` under exactly these names. If a layout lacks one, the project still compiles only if some other layout defines it. Otherwise the build tells me immediately. For the required ids I still need to check that the layouts inflated for this holder contain `tv_distance` and `iv_surprice_gift`. If not, binding will throw at runtime. That is existing behaviour, but it only becomes reachable once the project builds.

A test should first pin down that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test can inflate the item layout used by `SubCategryAdapter`, create a `RecViewHolder`, and check three things. Required fields like `tvDistance` and `ivSurpriceGift` must be non-null and of the declared types. Optional fields present in the layout must be bound. Optional fields absent from a layout must come back null instead of throwing. Similar inflation checks for the discount/offers and earn-point screens would confirm that the renamed pairings, such as `txt_off_discount` to `txt_off_discont`, still resolve to the intended views.